The user security screen's view binding calls a lookup helper with an unclear one-letter name, `b`, where the other binding classes in the users module call `findRequiredViewAsType`. It is hard to read, and it probably does not line up with the helper the project builds against. The screen should bind its title bar, its phone, pay and bind-pay rows, and its log-off entry the same way the sibling screens do. Each field should keep its current view type. A missing or mistyped view should still report the field's name.

The constructor of `UserSecurityActivity_ViewBinding` sets ten fields on the target. Each one is a call to `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. These cover the title bar views, the three security text rows, and `userLogoffTv`. The ids already come through `R.id`, so the only odd thing here is the helper's name. It is unclear what `b` is meant to be. Its four arguments match `findRequiredViewAsType` exactly: source view, id, a description used for errors, and the expected class.

The sibling bindings I'm touching call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and the profile binding is moving off `b` the same way. So the likely cause is a stale or mismatched helper name, not a difference in behaviour. I want every binding to go through the one named helper so the module reads consistently. That also keeps behaviour the same across screens: each lookup is required, and a failure names the field.

I could add an alias method called `b` somewhere so these call sites keep working. That would keep an unreadable name alive and hide the fact that it is the same lookup. I could also switch to plain `findViewById` with casts, but that drops the descriptive failure that the quoted field string exists to feed. Renaming the call and leaving every argument as it is seems the smallest and clearest fix.

One edge case matters. `userLogoffTv` is bound as a `LinearLayout` even though its name ends in `Tv`, and the existing comment says this is deliberate to match the field type. I keep `LinearLayout.class` and keep the comment. Changing it to a text view type would make the typed lookup fail at bind time. The ids, field names, description strings and types for all ten fields stay as they are. The unbind part of the class probably needs no change, but I'll give it a quick look.

Alongside this, `UserProfileActivity_ViewBinding` gets the same rename. `UserLogoffVerifyActivity_ViewBinding` and `UserLogoffConditionActivity_ViewBinding` move from the `R$id` import and references to `R` and `R.id`. Other bindings in the module that still use `b` or `R$id` need a check. A test should inflate the security layout, bind it, and assert each of the ten fields is non-null and of its declared type, with `userLogoffTv` as a `LinearLayout`. It should also bind against a layout missing one id and check that the failure message names that field.